Several names in the base activity and related code say something other than what they hold. The field that snapshots the user's chosen font is called a "colour" name and reads a "color" setting. The permission helper in the shared utilities is named for notifications, yet it checks location, storage, audio and calendar permissions. A flag in the status-bar styling is called "current theme" when it means "use light bars". This misleads anyone reading or changing the theme and permission code. Rename these so each name matches its meaning, with no change in behaviour.

Today BaseActivity takes a snapshot in onCreate of three user choices: the theme name, a value stored in lastColorName that comes from settings.color, and the chosenSize preference with a default of 100. onResume compares the current values against that snapshot and calls recreate() only when one of them differs. TextActivity then reads lastColorName to build an @font-face rule that points at a .ttf under res/font, with "defaut" meaning no custom font. So the "colour" field really holds a font name. Anyone who reads only the base class would think it tracks a colour, and the TextActivity code looks wrong until they read it closely.

The permission helper has the same kind of problem. AppUtils.checkNotificationPermission is a thin wrapper around ContextCompat.checkSelfPermission that takes any permission string. Its callers ask about ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE here, RECORD_AUDIO in VoiceRecorderActivity, and READ_CALENDAR and WRITE_CALENDAR in CalendarActivity. Nothing about it is specific to notifications, so I'm renaming it to checkPermission. The body and return value stay exactly as they are.

In applyStatusBarStyle the boolean currentTheme is really "this theme is one of the high-contrast themeNames, so use light bars". The comment above it already says so. Naming it lightBars makes both the statusStyle and navStyle branches read directly.

For the font, I could keep the field and only add a comment. That would still leave settings.color mismatched with its value. A real rename means the settings accessor becomes font, and so does whatever backs it. That part still needs a look: if it is a stored preference key, renaming the key would lose existing users' saved choice. Only the accessor name should change, and it should keep reading the same stored key so the stored value is unaffected. I'll also rename the onResume local and update the KDoc to say "theme, font or chosen size".

Other files change along with this. TextActivity's loadHtml switches to lastFontName. I'm also tidying it while there: drop the redundant `val theme = theme`, fold b/head/body into one head string, and give sText and am descriptive names. Every caller of checkNotificationPermission moves to checkPermission, including the Java call in VoiceRecorderActivity through @JvmStatic. I still need to search the rest of the project for any remaining references to the old helper name, settings.color or lastColorName, because any leftover will fail to compile. That makes it easy to find.

Behaviour should not change at all, so tests should lock that in. Changing only the font setting must still trigger exactly one recreate on resume, and unchanged settings must not. A missing chosenSize must still default to 100 in both onCreate and onResume. TextActivity must still emit the @font-face block and the font-family line only when the font is not "defaut". The light-bar themes in themeNames must still get SystemBarStyle.light. checkPermission must return whatever checkSelfPermission returns for any permission string.